The saved world data class uses a bare `list` variable for the infected sculk positions in both the load and save paths, while the fallen structure data in the same save method already uses `structureList`. With several lists in this file, the generic name makes it harder to see which data a block handles. The infected sculk list's name should say what it holds. Saved data and behaviour must not change.

In `load`, the code reads the `INFECTED_SCULK_KEY` compound list into a local called `list`. It then loops over it, casting each entry to `CompoundTag` and building a `BlockPos` from X, Y and Z. In `m_7176_`, it builds a second `list` from `infectedSculk` and writes it under the same key. Right after that, it builds `structureList` for `placedFallenStructures`. So the sculk list is the only generic name among its neighbours. I'm renaming both locals to `infectedList` so the two halves match each other and match the `structureList` pattern. A longer name like `infectedSculkList` would also work, but the shorter form sits evenly beside `structureList`.

This is a rename of locals only. The key, the tag type 10, the X/Y/Z field names and the loop bodies stay exactly as they are, so existing saves load the same way. I'll make sure every use in each method is renamed, including the `add` and `m_128365_` calls, and that nothing else uses these names. A round-trip test is enough to cover it: save a set of infected positions, load them back, and check that the set comes back equal.